Exceptions caught across the codebase go to several differently named error sinks: ErrorLogger.report, ErrorReporter.report, ErrorLog.log, ErrorHandler.handle and ErrorHandler.report. The entry list panel, with its catch blocks in construction, selection handling and list updates, is one of the places using the old call. The variety makes it hard to know where a failure ends up and easy to pick the wrong helper in new code. Every caught exception, including those in this panel, should go through one consistently named logging entry point.

Right now every catch block in EntryListPanel calls ErrorLogger.report(ex): in the constructor that wires up the scroll pane and selection listener, in the method that sets the selected index while ignoreEvents is raised, in the index getter that falls back to 0, in valueChanged, in the two looping methods that break on stop, and in the last method that resets ignoreEvents. Other classes use ErrorReporter.report, ErrorLog.log, ErrorHandler.handle or ErrorHandler.report for the same job. I want a single verb on a single class, and ErrorLogger.log fits best because "log" says what actually happens to the exception. That rules out keeping ErrorLogger.report and only moving the other call sites to it.

This is a rename at the call sites, so control flow in this panel should not change. Each catch still swallows the exception, the getter still returns 0 on failure, and ignoreEvents is handled as before. One point needs checking: a catch that fires after ignoreEvents = true leaves the flag set both before and after. I am not changing that here.

Every other caller of the old names has to move too, including files I am not touching in this panel: ViewSettingsDialog, RangeFilterPanel, the chart layer, Tile, WidgetBase and the rest. ErrorLogger itself probably needs to expose log(Exception), and I still need to check whether report stays as a deprecated alias or is removed. Once the other helpers have no callers left, they can probably go. A compile of the whole project is the main check. A small test could also confirm that a thrown exception inside, for example, the index getter reaches ErrorLogger.log and the getter returns 0.